The chat mention screen builds one shared handler class for several callbacks: the attachment and document picker results, the note share and group notes actions, and the profile save action. The class's current name, ChatActionHandler, suggests a general user-action handler. That misleads anyone reading or extending this screen about what the class is for, and the class is being renamed to fit its purpose. Every place on this screen that creates it needs to use the new name so the project still builds. The pickers, note dialogs and profile saving must behave exactly as they do now.

Today the composable creates a ChatActionHandler in five places, each time passing the view model, a piece of state, and an integer tag. The state is pendingAttachment, noteShareOpen, groupNotesOpen or profileDialogOpen, and the tag is 0, 4, 1, 2 or 3. Each instance is stored with composer.updateRememberedValue. It is rebuilt only when composer.changedInstance(viewModel) reports a new view model or when the remembered slot is still empty. The attachment and document instances go to ComposeLayout.rememberLauncher as result callbacks. The share, notes and profile instances are cast to BinaryFunction and used as onShare, onNotes and onSave.

Most of these uses receive a result from a picker or a dialog rather than a plain tap, so the current name fits poorly. The class is getting a name that reflects this, ChatResultHandler. Because the class itself changes in another file, these construction sites have to follow or they will no longer compile. I considered leaving a subclass or alias under the old name to avoid touching call sites. That would keep two names for one thing, which is the confusion this work is meant to remove. Updating the five sites directly is cleaner.

The change has to stay purely a rename. The arguments and the integer tags must remain exactly as they are. The tag most likely selects which branch the handler runs, so swapping one would send a document pick down the attachment path, or a profile save down the notes path. The remembering logic and the BinaryFunction casts stay as they are, so the renamed class still has to implement whatever interfaces the launcher and those casts need. Before I finish, I still need to search the project for any other references to the old name, such as other screens, tests or keep rules.

A test should check that each of the five callbacks still reaches its own behaviour. Picking an attachment and picking a document should each update pendingAttachment the way they do now. Sharing a note, opening group notes and saving the profile should affect noteShareOpen, groupNotesOpen and profileDialogOpen as before. A recomposition with a new view model instance should rebuild the handlers.